The prayer panel's player card no longer builds, because the player state it reads now names its flag `playing` instead of `isPlaying`. The play/pause icon and the tinted player icon must keep reflecting whether the faraj recitation is playing.

The panel reads `playerState.value.isPlaying` in two places. It uses it to pick the alpha of the primary-tinted player icon, 1.0 while playing and 0.4 otherwise. It also uses it to choose between the Pause and PlayArrow icons on the round button. The new `PlayerState` data class exposes the flag as `playing`, alongside `position`, `duration`, `speed` and a derived `progress`, so both reads now point at a property that doesn't exist. The obvious fix is to rename the two references to `playing`. I shouldn't read `FarajPlayer.isPlaying`: that is a mutable field on the player object, not part of the observed state, so recomposition wouldn't follow it.

The conditions and the visuals themselves stay the same. I still need to confirm that `playerState` in this panel is wired to the view model's `state` flow of the new type. I should also look for any other references to `isPlaying` on this state elsewhere in the panel.

A test should check that toggling play flips the button between Pause and PlayArrow. It should also check that completion or stop brings back the dimmed icon, since `playing` returns to false in both cases.